The shared locale and date helpers in the common and text utility modules have moved to a new API, and `DateFormatter` still calls them the old way. It reads the current locale as a plain property and asks a `DateUtils` object whether a date-time counts as today, so it no longer lines up with those modules. The formatter should work against the helpers as they are now, with every output unchanged. Short, medium, long and full dates, the time styles, and the "today" versus other-day label should all read exactly as before, in whatever locale the app is using.

Every formatting path in `DateFormatter` begins by reading the `currentLocale` property from the common locale package. That covers `formatShortDate`, `formatShortDateTime`, `formatMediumDate`, the LONG and FULL date branches and the MEDIUM time branch. The locale feeds `getLocalizedDateTimePattern` and the resulting formatter. The today/other-day function takes a context and calls `DateUtils.isTodayOffset(this)`. On a match it prefixes the localized `miniapp_core_Todaytext` string to the short date-time. Any other day it formats with the fixed pattern "dd MMM, HH:mm" in the current locale.

The locale is now probably reached through a function, `getCurrentLocale()`, and the today check through an `isTodayOffset()` extension in `util.text` rather than a method on `DateUtils`. So the work here is following those APIs. I swap the import, call `getCurrentLocale()` wherever `currentLocale` was read, and write the check as `this.isTodayOffset()`. I still need to check that the extension's receiver type matches what `this` is in that function.

One alternative is to read the locale once into a field on the `DateFormatter` object, or at the top of the file, and reuse it. I am not doing that. The user can switch languages while the app is running, and a value cached once would freeze the first locale it saw. Calling `getCurrentLocale()` at the start of each format keeps the current per-call behaviour. It also keeps each branch self-contained, matching how the code already sets `val locale` locally in every path except the other-day format, which reads the locale inline.

The comment above the today check still says "When DateUtils counts this as today". That describes behaviour rather than a call, so it can stay, though I may reword it so it doesn't point at the old object. The `DateFormat`, `TimeFormat` and `SeparatorFormat` enums that the `when` branches switch on now sit in their own file in `app.meep.format`, so no import is needed here. I should check that nothing else in the project still declares enums with those names. I also need to search for other callers of `currentLocale` and `DateUtils.isTodayOffset` in other modules, since they would need the same update.

Tests should pin down that the output does not change. For a fixed locale such as US English, the SHORT, MEDIUM, LONG and FULL dates and both time styles should come out as before. That includes stripping the time letters and keeping the minutes field "mm" when the month letter is removed. For the today branch, one test should use a date-time that `isTodayOffset()` accepts and assert the result starts with the today string, followed by ", " and the short time. Another test should use a different day and assert it uses the "dd MMM, HH:mm" pattern. Running the suite under a second locale would show that the locale is read on each call.